The upload adapter checks whether a row is still in the list by comparing getAdapterPosition() against a bare -1. That literal hides what the check means. It should state its intent plainly, so readers and reviewers can see that it means "row not removed". Behaviour must stay the same.

Two places in the adapter index mDataSet with getAdapterPosition(). One is the progress animator's onAnimationEnd, which sets the bar to 100 and stores that value. The other is onViewDetachedFromWindow, which saves the bar's current progress so a rebind resumes from there. Both guard with "> -1". That is right, since -1 is what RecyclerView returns once a row is removed, but the bare number forces the reader to lean on the comment to know why. I'll compare against RecyclerView.NO_POSITION instead. The framework defines it as -1, so the condition is unchanged and the intent is clear.

I'm keeping the strict greater-than rather than switching to "!=", which would also fit the constant. With ">", the code still refuses any other negative value the same way it does now. Nothing else in these methods changes. A test should check that a detached or finished-animation holder whose position is NO_POSITION does not touch mDataSet, while a bound row still gets its ProgressValue written.